The drawer's "Themen" page has no test. Nothing checks that the topics list shows its entries, or that tapping one opens that topic with its title and its items. A regression in the topics screen or its navigation would go unnoticed. Add a test that opens the topics page, taps "Tanzkurs" and checks that the topic screen shows it properly.

ContentListTest already drives drawer pages through the shell and then inspects their recycler views, as the search-list test does. The topics page gets the same treatment. Open "Themen" with drawer(shell, "Themen") and take R.id.recycler_view. Then wait briefly, because the rows size their cards only after layout. Then assert that the row texts include "Schlager-Geschichte", "Von 1950 bis heute" and "Tanzkurs". To tap the right row I don't want to rely on its visual order, so I walk the ContentAdapter by index until get(i).getTitle() equals "Tanzkurs". I then click the view the layout manager holds at that position. This assumes the row is laid out, which the short wait should give.

After the click I wait again and fetch the next WSFragmentActivity started from the screen. The topic loads asynchronously, so I wait up to 10 seconds for "Tanzkurs" to appear in the decor view. The test must pin down three things: the shown fragment is a WSTopicFragment, the title "Tanzkurs" is shown, and the item "Discofox für Anfänger" is shown, which proves the topic's content loaded and not just its header. The test fixtures probably need to serve that item already, which still needs a look.